The crop overlay composable still reads its colours, sizes, opacity and text styles through the old PhotoStudioTheme accessor. That leaves it out of step with the rest of the app's design-token setup. The scrim, the viewport background and corner radius, the validation pill and the toolbar padding should all resolve their tokens from the app's shared design-token source, so the overlay follows the same theming as other screens. The look and behaviour of the overlay must not change. Only the place the token values come from should move.

Right now CropOverlay resolves every visual value through PhotoStudioTheme. Colours come from PhotoStudioTheme.colors: the scrim, the viewport background, the valid and error pill backgrounds and the pill text colours. Sizes come from PhotoStudioTheme.dimensions: scrim blur radius, viewport corner radius, pill bottom padding, toolbar horizontal and top padding. The scrim tint alpha comes from PhotoStudioTheme.opacities, and the pill text styles come from PhotoStudioTheme.typography. The token keys all live on TelmeLixEditorCropOverlay and OverlayPillBadge. Those keys are not the problem. Only the object they are resolved against needs to change.

The app's design tokens are exposed through app.design.DesignTokens. Its groups are named differently from the old theme's. colors and typography keep their names, but sizes live under spacing and the opacity value lives under state. So the change is more than a one-word rename. Each dimension lookup has to go to DesignTokens.spacing, and the ScrimOpacity lookup has to go to DesignTokens.state. I still need to confirm that spacing.resolve accepts the blur radius and corner radius keys, and returns a type that HazeStyle's blurRadius and CroppingConfiguration.from's corner-radius parameter accept. The same goes for state.resolve: it must still return a float that works as the alpha in Color.copy.

I could add a local adapter that exposes the old PhotoStudioTheme shape on top of DesignTokens. That would keep this file untouched, but it would leave a second theming surface alive and hide the mismatch in group names. Pointing the call sites straight at DesignTokens is clearer, and it lets the PhotoStudioTheme import go away entirely. The toColor extension stays in use for the colour tokens, so its import remains.

A few places need care. The pill colour and text style logic appears twice, once for each pill placement. Both copies have to be switched the same way, or the two layouts would drift apart. The haze tint resolves ScrimColor a second time instead of reusing scrimColor. I'll keep that structure and only swap the source, so the rendered result is unchanged. The resolve calls run inside composition, so DesignTokens has to be readable there, the same way the old accessor was. I still need to check how DesignTokens is provided: through a composition local, or statically.

Beyond this file, nothing else should need editing as long as the token keys resolve under the new groups. If TelmeLixEditorCropOverlay's dimension or opacity tokens aren't registered under spacing and state, the token definitions would need a look. Once the last users are gone, PhotoStudioTheme may become removable, but that is a separate cleanup.

For verification, a screenshot or UI test should render the overlay in three states: one valid crop, one invalid crop, and one with a ratio of 1 or wider, so the pill sits at the bottom centre. The test should confirm that the scrim colour, blur, tint alpha, corner radius, pill colours and text styles, and toolbar padding match the previous output. It should cover both pill placements, since their code is duplicated.